The "My" tab tests each keep their own private copies of small helpers: reading a TextView's text, reading one column of a RecyclerView, logging in and returning the user id and session. They also repeat the same server profile lookup in several places. A new test class for viewing another user's profile needs the same helpers, and other tests still cast views by hand to read titles. Shared helpers should live in the common test base so every screen test can use them. The My tab test should also check that the user's chosen tags appear on the tab.

Right now MyFragmentTest has its own private helpers. `text(MainActivity, int)` reads a TextView. `texts(RecyclerView, int)` idles the main looper and gathers one view's text from every row. `row(RecyclerView, int)` does the same for a single `dongtaiitem_title`. `user(String)` logs in and returns the uid and token. Elsewhere the file still casts to TextView inline to read `title_tv` and `biaoqian_num`. Four tests also build the same `/UserCenter/GUserCenterInfo` call by hand and pull fields out of `TData`.

The need comes from the new other-person profile test. It wants `user`, `text` on an arbitrary Activity, and `texts` over a list, which are exactly the helpers MyFragmentTest keeps private. Copying them a third time is the wrong move. I am moving `user`, `text` and `texts` into AppTest as public statics. `text` will take any `Activity` instead of only MainActivity, so MyFragmentTest can use it for BiaoQianActivity, MoreWanguoActivity and MoreGuanzhuActivity, and SetupActivityTest can use it for its title checks. AppTest will then need the RecyclerView, TextView and list types, either imported or fully qualified. After that, MyFragmentTest drops its copies along with the `ArrayList` import. `user` has no caller left in this file, so it goes with the rest.

`row` is a special case of `texts`, so I replace it with `texts(posts, R.id.dongtaiitem_title).get(0)` instead of moving it too. One catch: `texts` walks every position with `findViewHolderForAdapterPosition`. With 21 or 20 posts, some rows may not be laid out, and the holder could come back null. `row` only ever touched position 0. I should probably check that Robolectric's window lays out all rows, or this change turns a safe read into a flaky one. If it doesn't, I'll keep a single-row read.

For the repeated profile lookup I'm adding a private `profile(uid)` that returns the `TData` object and always uses `MyApplication.getInstance().getToken()`. That means the `JsonObject` import. Three of the current call sites pass a `token` local, and one already uses the application token. Switching all of them is only correct if `token` still matches the logged-in session at that point. In these tests the user logs in once, so it probably does, but I'll confirm each test doesn't change sessions before it reads the profile. `rename` currently returns the popup view and no caller uses it, so it becomes void. `popup()` moves down next to the other helpers; it doesn't change.

For coverage, the main profile test will also check that the tag list `my_rv1` shows "推理" and "欢乐" in `fjdritem_biaoqian`. It's worth seeing that the tags come out without the "派" suffix the saved tags carry, so the assertion pins down that display behaviour. Each existing assertion should keep its meaning: post titles after pull-to-refresh and after deletion, the stored nickname after a valid and an invalid rename, the saved TagsList, and the list titles.

Finally, I'll make sure nothing else declares a `text` or `texts` with a conflicting signature that would now shadow or clash with the base-class versions. SetupActivityTest's `assertPage` and its Ruzhu checks switch to `text` as well.